The lava-pool code builds its Lava_Bomb_Entity through a raw, unchecked cast of the registered entity type. That brings an import that exists only for the cast and leaves a rawtype warning. This is clutter to clean up without changing what the code does.

Right now LavaCasting creates the pool by passing `(EntityType) ModEntities.LAVA_BOMB.get()` to the Lava_Bomb_Entity constructor. The cast is to the raw EntityType, so it adds nothing but a rawtype/unchecked warning. The EntityType import is there only for that cast. The registry holder's `get()` probably already returns a type the constructor accepts. If so, the cast is redundant, and dropping it along with the import should compile to the same call. I'll confirm by building. If the holder's generic turns out to be too loose, I'd need to fix the registration's declared type rather than keep a raw cast here.

The same redundant casts show up in other places, such as the SimpleParticleType casts on particle getters, the Spark_Entity cast on ScyllaCasting.manage and the long cast on MAX_STACKS. I'm cleaning them up alongside this one. Nothing changes at runtime, so the real check is a clean compile with no new warnings. A quick in-game check that the lava pool still spawns and deals damage credited to the cast is enough.